The loyalty details view binder refers to its dependency-injection types through short names whose meaning is unclear: the scope, the parameter holder, the qualifier and the recycled view pool, plus accessors all called `a`. Sibling binders, such as the menu landing, order processing, pay screen and reward detail binders, are being moved onto the named Koin types (Scope, ParametersHolder, Qualifier) and their named accessors. This binder should follow them, so the DI code reads the same everywhere and keeps compiling against the shared types. Its behaviour, including argument positions and which presenter instance is shared, must not change.

Right now `invoke` casts its two arguments to `m20.b_2` and `j20.a_2`. It reads the LayoutInflater and parent ViewGroup with `parametersHolder.a(1, …)` and `a(2, …)`. It gets the ScreenPresenter through `binderScope.a(…)` with a null `k20.b_2` qualifier and a FragmentViewModelStoreProvider wrapping the fragment. It also types the view pool as `RecyclerView.s_2`. None of those names say what they are. The binders being moved alongside this one now cast to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, call `elementAt` for positional parameters and `get` for lookups, and type qualifiers as `Qualifier`. If this binder keeps the old names it drifts out of line with them, and it probably stops compiling if the unclear types go away.

I'm writing the Koin types out in full, the same way the menu landing and order processing binders do. I'm not adding imports, because the file already imports similarly named classes from other packages, and full names avoid any clash. The parameter reads become `elementAt` with the same indices 1 and 2. The fragment still comes from `EnumNamesKt.resolveFromClass` at index 0, so the fixed argument order the comments describe stays the same. The presenter lookup becomes `binderScope.get` with a null `Qualifier` and the same FragmentViewModelStoreProvider. The view pool is typed as `RecyclerView.RecycledViewPool`, which is the readable name for it.

The ImageFetcher and view pool lookups still call `binderScope.a(…)` after I retype the view pool's cast. They need a look to confirm they resolve against Koin's Scope, the same way the presenter and the order processing fetcher now use `get`. The ImageFetcher lookup must keep `LoyaltyDetailsModuleList.imageFetcherKey`, because that has to match the key LoyaltyDetailsModule2 registers ImageFetcher under. It is probably worth checking that `imageFetcherKey` itself is now declared as a `Qualifier`. The remaining binders in this set, such as the pay screen one, get the same treatment, and `EnumNamesKt.resolveFromClass` has to accept a Scope and a ParametersHolder.

For tests, I want a binder test that passes a fragment, an inflater and a parent at positions 0, 1 and 2. It should check that the inflater and parent reach the view holder, and that LoyaltyDetailsListener and the view holder get the same ScreenPresenter instance, resolved with that fragment's view-model store provider. A second test should check that the ImageFetcher resolves under `imageFetcherKey` from the module graph, so that a qualifier mismatch shows up as a failed test rather than a runtime lookup error.